Null-safe field equality across the codebase goes through a project-local helper, Objects3.equalsNullable, instead of the standard Kotlin runtime intrinsic for the same check. Result5 and its Closed case should compare their wrapped value and exception with the standard runtime equality, so there is one consistent way to do this.

Result5.equals first checks instanceof Result5 and then compares this.value against the other instance's value with Objects3.equalsNullable. The nested Closed.equals does the same for the exception field. The same helper is used across many other classes, such as LensAssetStatus, JoinedKey, FeedState and StoryDestinationPickerView. Kotlin's Intrinsics.areEqual already gives the null-tolerant check we need, and this file already pulls in kotlin.jvm.internal for DefaultConstructorMarker. So I'll import Intrinsics and call areEqual in both equals methods instead of keeping a local duplicate.

The behaviour has to stay the same. Two nulls are equal, null against non-null is not, and otherwise it falls to the left operand's equals. The instanceof guards stay as they are. Each file that uses the helper needs its own import fix, and once every caller has moved, whether Objects3 can be deleted still needs a look. A test should check Result5 and Closed equality with both values null, one null, and equal but distinct instances.